The shared static helper class in the statistics tools package is called AppInfo. The name suggests application metadata, but the class actually holds general helpers: timestamps, URL normalization, Base64 encoding, sampling and script injection. Callers such as PageRecord should reach these helpers under a name that matches what they do, so the beans read clearly.

PageRecord calls AppInfo.normalizeUrl in setPageUrl and AppInfo.encodeBase64 on pageUrl when it builds its pipe-separated string. AppInfo's own doc describes static helpers for timestamps, connectivity, WebView script injection, sampling decisions and exception classification. The name is misleading, and the new WebView beans for ajax and JS errors will use the same helpers. I am renaming the class to StatUtils rather than splitting it into several focused classes. A split would touch every caller differently and risk changing behaviour, while a rename keeps every method signature as it is.

In this file only the import and the two call sites change. Normalization and encoding behave the same, so the string output should be identical. Every other reference to AppInfo also has to switch, including ResourceRecord, HttpInformationEntry and OnPauseTask, and I still need a project-wide search to confirm none remain. A test should check that PageRecord.toString still encodes the normalized URL the same way.